Cancelling the settings dialog should put back the camera that was active before the dialog opened. The cancel handler still uses the old names for the shared camera state and the preview's camera call, so it no longer matches the rest of the app and needs updating.

When the dialog at position 2 is cancelled, OptionCancelListener compares the current camera with savedCameraIndex. If they differ, it writes the saved value back and asks cameraView to reopen the camera. The shared settings class, GlobalVariable, now names the active camera cameraId. OptionItemClickListener and SettingsDialog already use cameraId, pictureSizeIndex and flashModeIndexes. savedCameraIndex keeps its name, so only cameraIndex has to change here. The preview call should become switchCamera, which is probably the preview method that reopens the camera for the current cameraId. I still need to check that before relying on it.

The logic stays the same. The restore only happens at position 2, and the preview only switches when the value really changed, which avoids a needless camera restart. A test should open the settings dialog, pick another camera and cancel. It should then check that cameraId equals the saved value and that the preview switched back. Cancelling without changing the camera should leave the preview alone.